On the search detail screen, each result section shows duplicate entries when a search runs again or a section is refreshed. Each section should show only the current search's results, with no entries left over from an earlier load.

Each callback in SearchDetail2Fragment fills its own list before calling setAdapter. beanList1 goes with setAdapter(4), beanList2 with setAdapter(2), beanList3 with setAdapter(5), and beanList4 with setAdapter(8). In the branch that takes only a few picked items, the code adds specific indexes of searchResults, such as 3 and 4 for beanList1, or 0 and 1 for the others. In the else branch it calls addAll(searchResults) on a list that is a field and is never emptied. So each new search, and probably each re-entry into the fragment, appends to the old contents, and the adapter shows stale and duplicate rows.

My fix is to clear each list just before addAll in the else branch. That matches the replace-all meaning of that path. I don't make a new list, because the adapter may probably hold a reference to the existing one. The picked-items branch looks like it has the same build-up problem, so it still needs a look. A test should run two searches in a row and check that each list's size equals the size of the latest searchResults.